The test suite checks that database nodes are gone, for example the subscription entry after a purchase is cancelled, by asking the read snapshot whether it exists. These absence checks should instead assert that the node's value is null. The same should hold across all test classes, so every absence check rests on one dependable signal.

In the drawer test, after the purchase state drops to -1, I assert that "notifications/subscribed/" + uid is gone with assertFalse on TestSupport.read(...).exists(). Other suites do the same for invites, public collections, items, archive entries and image fields. For a node whose value is a map or scalar, a null getValue() means the same as "does not exist". Asserting on the value is probably more direct and less tied to how the snapshot that TestSupport.read hands back works out existence. I will check that assumption against TestSupport. So I switch to assertNull on getValue().

Here that was the only assertFalse, so its import goes while assertNull is already imported. Elsewhere, positive checks become assertNotNull, waitFor conditions compare getValue() to null, and assertFalse stays where it tests non-snapshot booleans such as storage download success. The test should still fail if the subscription node lingers after cancellation.